When sharing a program day from history, the shared image comes out at the wrong width if the share view has not been laid out yet. Content should fill the screen width exactly, so the captured image looks like the on-screen layout rather than being shrunk or stretched.

In HistoryProgramDayFragment, the share view may never have been laid out because it is not shown. When sizeView.getWidth() is 0, the code measures it by hand and then lays it out at its measured size before capturing. The width spec uses the display's widthPixels but with MeasureSpec.UNSPECIFIED. That mode only passes the number along as a hint, so the view and its children size to their content. Match_parent children and wrapped text then do not take the screen width, and the captured image ends up at whatever width the content wants.

The fix is to make the width spec EXACTLY at widthPixels, which is what the comment above it already says it intends. The height stays UNSPECIFIED so the view can grow as tall as it needs. AT_MOST would cap the width but could still leave it narrower than the screen, which is why I choose EXACTLY. The path for views that are already laid out does not change. A test should check that the measured width equals widthPixels when the view starts unlaid.